Several test classes manage activity lifecycles by hand: they build activities with Robolectric, keep their own list of controllers, and pause, stop and destroy them in @After so that refresh timers on the game page and the list do not keep fetching into later tests. The shared test helper already does this cleanup, but it returns only the activity, so tests that need the controller cannot use it. Every test should start activities through one helper that also hands back the controller. Cleanup should then live in one place.

Today the shared start helper in AppScreen builds the activity with setup(), remembers the controller in its started list for close(), and returns only get(). That works for most tests. GameActivityTest and SettingsTest also need the controller itself. GameActivityTest keeps calling controller.get() across a resume cycle in aFinishedGameIsFetchedOnlyOncePerResume. The SettingsTest helper keeps the controller it builds in next and reads the activity from it. So both classes call Robolectric.buildActivity directly and keep their own lists, opened and restarted. Their teardowns duplicate the job of AppScreen.close(): GameActivityTest pauses all first and then stops and destroys, and SettingsTest wraps each controller's pause, stop and destroy chain in one runCatching. That is two extra copies of the lifecycle cleanup that can drift from the shared one.

I'll have start return the ActivityController<T> instead of T, still registering it in started. Adding a second helper that returns the controller would also work, but it would give two ways to do the same thing. Returning the controller covers both needs, and callers that only want the activity append .get(). So every existing caller needs updating: GameAlarmDialogFragmentTest, InfoItemTest, StatsTableTest, TeamAlertsFragmentTest, GameNotificationsTest, GameFilterActivityTest and the openMainSection helper. GameActivityTest's tearDown becomes just AppScreen.close(), and SettingsTest drops its restarted list because it already calls close(). I should check that close() still handles an activity that finished during setup, such as the gid 999 case that closes itself, since the old local teardowns tolerated that. SettingsTest did it through runCatching.

No new test is needed. The existing ones should pass unchanged, and the fetch-count assertions in GameActivityTest will show whether timers still leak between tests.